PhotoPicker holds an integer named for a photo count, but it has never counted photos. The picker stores it without reading it, and callers such as the circle screen use it to choose what to do with the result: 1 posts the photo directly, 2 opens the publish screen. The name misleads readers, so the field and its accessors should be named for what they actually do.

Right now PhotoPicker has a private photoCount with setPhotoCount and getPhotoCount, and its doc comment already says the picker never reads it. CircleActivity.onPhotosReady branches on getPhotoCount() == 1 to call publishPhoto and == 2 to call startPublishActivity. onAddClick sets 1, and CircleOptionsClickListener sets 2 for both camera and gallery. The value is a caller-chosen tag saying where the result should go, so "count" invites someone to treat it as a selection limit. That is wrong, because multi-select is a separate flag. I'm renaming the field and accessors to purpose, which says what the value means without changing any behavior.

I'm keeping the plain int rather than bringing in an enum or constants. That keeps this a pure rename. Every caller has to move together: CircleActivity, CircleOptionsClickListener, and probably other users of the picker, which I still need to search for. Comments that say "count" also need updating. While I'm here I'm renaming launchForResult's Intent parameter from data to intent, since "data" reads like a result intent. A test only needs to check that the value set with setPurpose comes back unchanged from getPurpose in onPhotosReady, and that both values 1 and 2 still reach their flows.